In the emoji panel, the names are misleading. `reset()` actually closes the popup and saves history and variants before the panel is left, so it should be called `hide()`. The service field on the emoji click listener should say it is the keyboard service. Callers then read clearly.

Today `EmojiView.reset()` dismisses the emoji updater and persists `historyManager` and `recentEmojis`, each null-checked. The switch-back button calls it right before `closeListener.service.switchToKeyboardView()`. Its own doc comment says it closes the popup and saves state before hiding, so "reset" undersells it. I'm renaming it to `hide()` and keeping the body as is. Separately, `EmojiClickListener.service` becomes `keyboardService`. The backspace repeat handler reaches through `deleteListener.service`, so it has to follow to `deleteListener.keyboardService`.

`closeListener` is a different type that still exposes `service`, so that call stays. Renaming a public method and a public field breaks every other caller. I still need to search the project for `reset()` on `EmojiView` and for `.service` on `EmojiClickListener` instances, probably in the input method service itself. No behaviour changes, so compiling is the main check. A test could still confirm that tapping switch-back persists history and recent emojis, and that the backspace repeat sends key code -5.